Two Robolectric test classes each walk Home > Teams > tap a team row to reach the team detail screen. They do it with their own copy of the same navigation steps. Each copy has to be fixed separately when the screens change. The step should live once in the shared test helper class so both tests use it.

ListScreensTest has a private openTeam(int) that clicks btnTeams on the home activity to get a Team screen. It then performs a click on layoutTeam in the given row of listAllTeam and returns the next started TeamDetail. PlayerProfileTest repeats those three steps inline inside its players helper. I'm moving this into TestSupport next to click, list, row and next, because it only composes those helpers. The private method reads the home field of ListScreensTest, so the shared version has to take the MainActivity explicitly. TestSupport also needs imports for Team and TeamDetail from com.cyrelor.team.

The callers change to match. ListScreensTest drops its private copy, statically imports openTeam and passes home. PlayerProfileTest's players helper calls TestSupport.openTeam and then clicks btnPlayersTeamDetails, so its Team and TeamDetail imports go away. The behaviour stays the same, so the existing assertions cover it. While I'm in aTeamsPlayersOpenTheirProfiles, I'll also assert that the started intent targets ParseDataForPlayerDetails before reading its extras.